Once a games folder is chosen in the app settings, there is no way to unset it. You can only pick a different folder. A long press on the games-folder row should clear the chosen folder, so users can return to having no folder set. A tap should still open the folder chooser, asking for storage access first when it is missing.

In appSettingsItem, index 0 renders the games-folder row with ClickableCard. It shows the current path, or an empty string when the path is null. The tap action is a remembered ActionLambda variant 9, and the long-press slot is passed as null with a trailing flags value of 16. That 16 probably marks the omitted optional parameter as defaulted. Since only the tap is wired, the path held in the state this.fifth can never be reset.

I'll remember a second callback, keyed on fifth, following the same pattern as the open action: composer.L, a check against b1.m_2.a, then composer.g0. The callback is ToggleAction variant 8 over the i1_2 state, and it clears the path. I pass it as the long-press argument and change the defaults mask to 0, because that parameter is now supplied. I still need to confirm that ToggleAction 8 actually sets the state to null, and that ClickableCard wires its fifth parameter to long-press. A test should check that a long press empties the displayed path and a tap still opens the chooser.